The foreground watcher in the keep-alive package logs through a helper whose class and method names are unclear. This makes the log calls hard to read and out of line with the rest of the app, which is moving to the standard utility logging API. The watcher should log the same messages at the same levels through readable, named calls. When the app comes back to the foreground, any pending wallpaper state should be cleared so that it does not outlive the return. Code using withCallbacks should also be able to write its block directly against the callbacks object.

Right now ForegroundWatcher logs through i0_2. hasActivities reports the activity count with i0_2.m. onActivityCreated and the in-app foreground and background transitions log with i0_2.p. These names say nothing about level or purpose. Other classes such as LockScreenActivity, MyBaseWidget, AgentEvent and CommonReportHelper are switching to LogUtils at the same time, and there i0_2.p maps to eTag. So I will use eTag for the p calls and dTag for the m call in hasActivities. The tags and message strings stay exactly as they are, so anyone filtering logcat by "ForegroundOrBackground-1" still sees the same lines.

The foreground transition only runs when inBackground is true and hasActivities() returns true. That is where I clear the pending wallpaper state, through KeepAliveHelper.setWallpaperPending(false). I place it right after inBackground is set to false and before the callbacks run. That way the flag is cleared even when callbacks is still null because init() has not run, and any foreground listener already sees it cleared. I still need to check that KeepAliveHelper exposes this setter and decide where it gets set to true. The background path stays as it is.

For withCallbacks, I change the parameter to a lambda with ForegroundCallbacks as its receiver. The body can still call listener.invoke(it), because Kotlin lets a receiver-typed function take the receiver as its first argument. The null guard also stays, so nothing happens before init(). Existing callers that write `it.` no longer compile, so every call site needs updating to the receiver form. A test should check three things. First, a background-to-foreground transition clears the wallpaper flag with and without callbacks registered. Second, a repeated foreground event, when already in the foreground, neither clears the flag again nor invokes the callback. Third, withCallbacks does nothing before init.